The native ad screens still use the "YOUR_AD_UNIT_ID" placeholder, so no real ad can load. They can also start ad creation after the activity is gone, and they leave the loader alive at teardown. Each screen should load the real unit, skip loading once destroyed, and release the loader fully.

Right now, point5's onSdkInitialized callback calls createNativeAd unconditionally. If initialization finishes after the user has left the screen, we still look up native_ad_layout and build a MaxNativeAdLoader bound to a dead activity. The loader is also built with the placeholder "YOUR_AD_UNIT_ID", so it can never fill. In onDestroy we destroy maxNativeAd1 when it exists, but the loader itself is never destroyed, which probably leaves it and its listener holding the activity.

I'll put an isDestroyed() guard in the callback. That is simpler than cancelling the SDK init. I'll pass the real unit id "14bbc9be12ef31c8" and add a null-checked nativeAdLoader1.destroy() after the ad destroy, still before super.onDestroy(). The null check matters because the loader is never built if init never completes or the guard skips it. The same fix goes into the sibling point activities. A test should finish the activity before the init callback fires and check that no loader is created. It should also check that onDestroy works with and without a loader.